The WS-Security configuration panels build their fonts with bare numeric style codes such as 1 and 0. A reader has to know that 1 means bold and 0 means plain, and in this panel a comment has to explain it. The style arguments should say what they mean, so the panel code is easier to read and maintain. The panels must look exactly as they do now.

Right now the service configuration panel builds the "Configuration" titled border font as new Font("Dialog", 1, 12) and the "Service:" title label font as new Font("Dialog", 1, 14). A comment above the border explains that style 1 is Font.BOLD. The application panel passes the same literal 1 for its border and its "Proxy: " label. The operation panel passes 1 for its title and 0 for its policy and profile labels. Nothing is broken. The literals just hide intent, and the next person who edits a font could easily pick the wrong number.

The fix is to name the style with the AWT constants Font.BOLD and Font.PLAIN. Their values equal the literals, so the rendered fonts do not change, and neither do the sizes, colours or AbsoluteConstraints. This file already refers to Font unqualified, so Font.BOLD needs no new import. The other panels use java.awt.Font fully qualified, so they should use java.awt.Font.BOLD and java.awt.Font.PLAIN to match. The comment about style 1 now mostly repeats the code and could be shortened, but it does no harm. No behavioural test is needed. At most, a check that each title font is still bold at its current size would pin this down.